The `convert` method in `NativeAdViewDelegateCreator` does work it doesn't need. It reads a static field from `Xc` into a local that is never used, and it casts the local interface to `Yc` even though the method returns a plain `Object`. That unused read may also trigger a class load as a side effect. The method should keep the same result for every binder but read more plainly.

Right now `convert` reads `Xc.c` into `i` before anything else, and nothing ever uses `i`. After that it returns null for a null binder. It then asks for the `INativeAdViewDelegateCreator` local interface and returns it if it is a `Yc`, otherwise it wraps the binder in a new `Wc`. Since the method returns `Object`, casting the interface to `Yc` changes nothing at the call site. The `instanceof` check has already made that guarantee. I'm dropping the dead read, the `Xc` import and the cast. I'm keeping the `instanceof Yc` check, because it decides between returning the local object and wrapping the binder.

Removing the `Xc.c` read means `Xc` may no longer be initialised here. So I still need to check whether anything relies on that static initialiser having run first. I'll also look at sibling creators for the same pattern. A test should confirm three things: a null binder gives null, a binder whose local interface is a `Yc` gives that same instance back, and any other binder gives a `Wc`.